Several composable layout blocks in this file, and in other renderers across the package, keep the composition locals from `group._init_lambda3()` in a local typed as `DraggableElementCompanionCanDrag1`. That type name is unclear and says nothing about what the value is. Readers have trouble following the layout-node setup, and the declared type may not line up with what the composer really hands back. These locals should be typed as the Compose runtime's composition-local map in every frame, row, avatar and name-row block, so the code reads like standard Compose layout setup and stays consistent across files.

Each layout block in `BadgeRenderer` follows the same pattern: it builds a measure policy, reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash(group, 0)`, reads the current composition locals through `group._init_lambda3()`, and materializes the modifier through `LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer`. The locals step is typed as `DraggableElementCompanionCanDrag1` in four places here: `frameLocals`, `rowLocals`, `avatarLocals` and `nameRowLocals`. Nothing about that type name suggests it holds composition locals, and that is the problem. The variable's role is clear from how it sits beside the key hash and the `ComposeUiNode.Companion` constructor, but its declared type hides it.

The fix is to declare these four locals as `androidx.compose.runtime.CompositionLocalMap` and add the import next to the existing `ComposablesKt` import. I am only changing the declared type. The call to `group._init_lambda3()` stays as it is, and so do the hash, the modifier materialization and the node companion lines. Another option is to keep the unclear type and add a comment at each site. That leaves the mismatch in place and repeats the note in more than a dozen blocks, and one of the sibling files already asks for those blocks to stay identical. A direct type change keeps them uniform.

For this to compile, `_init_lambda3()` has to return something assignable to `CompositionLocalMap`. That depends on how the composer type (the type of `group`) declares the method, and it still needs a look. The same goes for whatever later consumes `frameLocals` and its siblings, probably a setter applied to the node after it is created. If that consumer still takes `DraggableElementCompanionCanDrag1`, it has to accept the runtime map too, or the two types have to be related. I expect that work sits in files outside this one.

The same pattern shows up in `isEnabledForPrepaidPlans`, `ConsumeResponseListener` and `BubbleVoteShareContent`, covering box, row, column, title-row, root and button blocks. Those need the same type change and import so the package is consistent. I should search the whole package for any remaining `DraggableElementCompanionCanDrag1 ... = ..._init_lambda3()` declarations and convert all of them. If I leave one behind and the composer's return type changes, that site will stop compiling. Nested blocks are easy to overlook, such as `nameRowLocals`, which is several levels deep.

There is no runtime behavior change to test here beyond the compile itself. A good check is that the badge, prepaid-plan, billing and vote-share composables still render the same layout trees. UI or screenshot tests on those screens should pin that down, confirming that composition locals such as theme colors read through `ColorResources_androidKt` still reach the child nodes after the retyping.